The app has a content layer but nothing at the top that puts a signed-in user's screen together. There is no theme that follows the user's Light/Dark/System choice, no app font, no bottom tab bar or top bar, no way to open a plan checkout in the browser, and no confirmation before a device is removed. Signing out should also bring the user back to Home rather than leaving them inside a Settings section. The activity needs a single entry point it can hand its model to and get the whole app back.

Right now this file holds only the private VornAppContent class. It lays out the page for the current tab: a banner item when the state is busy, has an error or notice, or has hit a limit, then either the locations list or the settings list. It takes its state holders and callbacks from outside, but nothing in the file builds them. The activity has nothing composable to call that owns the tab, section, selection, query, expansion and confirmation state, picks a theme, or draws the scaffold around the content.

I want to add a public VornApp(activity, model) composable as that root. It collects model.state and VornTunnel.state with collectAsStateWithLifecycle. Tab, section, selection and query go in rememberSaveable so they survive rotation. The pending device confirmation and the expanded map stay in plain remember, because a JSONObject is not saveable. The server list is mapped to MapServer with remember keyed on state.servers and state.serverLocations, and a server with no known location falls back to MapLocation(). Servers are selectable only while the tunnel phase is Disconnected or Error. Checkout fires an ACTION_VIEW intent and catches ActivityNotFoundException, so a device with no browser simply does nothing instead of crashing.

The theme is dark when state.theme is "Dark", or when it is "System" and the system is in dark mode. That value goes through the existing ThemeTransition, which hands back the theme to render, so MaterialTheme follows the reveal instead of switching on its own. For typography I build an Inter family from R.font.inter and copy each of the fifteen default Typography styles with that family. That keeps Material's sizes and weights and changes only the face. The top bar gets LocalThemeReveal.current and a themeButtonCenter offset, so the reveal can probably start at the toggle. The NavigationBar appears only when signed in and iterates the shared tabs list. Tapping a tab also clears the section, so you never reopen Settings halfway down.

A LaunchedEffect keyed on state.signedIn calls model.updateOrigin() on sign-in. On sign-out it resets the tab to Home and the section to blank, so the next account does not land inside Account or Devices. The removal dialog sits outside the Scaffold but inside MaterialTheme. Confirming clears the pending device before calling model.remove. The body text differs when the device's "current" flag is set, because removing your own device signs you out of it.

Other files change with this. settings is now a LazyListScope extension, and I'll check that locations has become one too. Both call sites inside the LazyColumn should then stop passing this. The banner item becomes DevicesItem with the same arguments. The bound references model::reconnect, model::select and model::disconnect give way to disconnectAction(model), vpnLocationAction(model) and reloadAction(model). I still need to read those helpers and the parameter order of the page they feed to be sure each one lands in the right slot; accountOnClick already routes through reloadAction. The string resources the dialog uses also need to exist.

Tests should cover a few things. Signing out from a Settings section shows Home with no section. Selecting a tab clears the section. Confirming the dialog calls remove once and closes it, while dismissing or Keep closes it without calling remove. The dialog text follows the "current" flag. A checkout URL with no handler does not throw. With the theme set to "System", the scheme follows the system's dark setting.